The travel booking mappers still depend on the older `app.mapper.ItemMapper`, while other travel mappers use the `app.mapper3` version. `CarrierMapper` declares its type arguments as remote-then-item, which does not match how that interface orders them. It should implement the shared interface with the item type first, so the mappers stay consistent.

`CarrierMapper` imports `ItemMapper` from `app.mapper` and declares `ItemMapper<CarrierWithPhoneNumberRemote, CarrierWithPhoneNumberItem>`. Its override, however, is `mapFromItem(model: CarrierWithPhoneNumberItem): CarrierWithPhoneNumberRemote`. That signature reads naturally only if the first type parameter is the item and the second is the remote. The sibling mappers (`TravelTripMapper`, `TripAmenityMapper`, `FareDetailsMapper`, `TripConfigMapper`) are moving to `app.mapper3.ItemMapper` with item-first ordering. So I switch the import and swap the arguments to `<CarrierWithPhoneNumberItem, CarrierWithPhoneNumberRemote>`. I keep the existing overrides as they are; `mapFromItem` still throws `UnsupportedOperationException`.

The `ServiceLocator` import still points at `app.mapper`. I probably need to check whether it also moves to `app.mapper3`, as it does in `TravelSortingMapper`. I also need to check that callers holding `CarrierMapper` as an `ItemMapper` use the new argument order. A compile across the booking module is the main check. A small test could confirm that mapping a `CarrierWithPhoneNumberRemote` still yields the expected item and that `mapFromItem` still throws.